The launcher that runs the reader under Robolectric cannot drive a content that has to be downloaded first. When the intent names a "domain" and the content is not on storage yet, the download runs on another thread. The launcher prints its start state and plays its actions before the content is open, or before the error dialog appears. The simulated storage also reports no free room, so a download would fail its space check. The launcher should wait until the content has opened or an error dialog shows, and storage should report enough room.

Right now `start` builds the activity, sets it up and idles the main looper for 500 ms, then returns. In `main`, the state is printed and the actions are played straight away. That is fine for embedded or on-storage contents, which open during setup. With a domain, the activity shows a progress dialog and hands the work to `MozzoMzFile.download`, which fetches over HTTP on a background thread. It then unpacks the zip and posts `controller.init` back through `runOnUiThread`. Idling the looper alone never gives that thread wall-clock time. The download also probably checks free space. Robolectric's StatFs reports nothing unless stats are registered, so the not-enough-space dialog would likely show instead.

I'll register StatFs stats for `MozzoFileProxy.getDir()` in `start`: 1 << 20 blocks of 4096 bytes each, which is plenty. I'll add a public `waitFor(BooleanSupplier)` that alternates a real 50 ms sleep with a 50 ms idle of the looper, up to 400 rounds (about 20 s). It stops as soon as the condition holds and returns quietly on interrupt. A fixed long idle would waste time on fast runs. Polling lets the download thread and the posted runnable both make progress.

In `main`, I'll wait only when the intent has a "domain". Two outcomes end the wait: `controller.magView` becomes non-null, or the latest ShadowDialog is an AlertDialog. The AlertDialog case covers a failed download, where the progress dialog is dismissed and the error dialog is shown. The ProgressDialog is itself an AlertDialog subclass, though, so this check may match it early; that needs a look. The new download test pins the success path. It serves the .mz and the interactivity zip from a local server, waits for `magView`, and checks the unpacked quiz file, the page colour and the component count. It also covers the missing-content case, which should end on the download dialog.